Several screens set colours with raw integer literals such as 0, -1, 0xFFFFFFFF and 0x00000000. They need comments to explain that 0 means transparent or -1 means white. The goal is for these call sites to say what colour they mean at a glance, with no change in appearance, so future edits to toolbar fades and dialog backgrounds are less error-prone.

In this activity the toolbar root gets setBackgroundColor(0) in two places. One is during setup, and the other is in the scroll listener's branch where scrollY is at or below DensityUtil.dpToPx(10). Both need a fully transparent background, so the initial state matches the at-top state. A comment explains that "Colour 0 is fully transparent." The bare 0 reads like a count or an unset value, not a colour, which is why it needed that note. I'll use Color.TRANSPARENT, which is the same int. Behaviour stays identical, and the note can shrink to just the link to the listener. I prefer the framework constant over a local constant or a colour resource: it needs no context lookup, and every file doing this can use it the same way.

The same cleanup applies elsewhere. JiFenHuoDongActivity's toolbar uses 0. Dialog and drawable backgrounds use 0xFFFFFFFF or 0xffffffff, which become Color.WHITE. A popup's ColorDrawable uses 0x00000000. FraToolBar's -1 getColor defaults also become Color.WHITE. Some of these files need the android.graphics.Color import, and this file's import should be checked too. Since the values are bit-identical, the main check is that it compiles. A test could assert that the toolbar root's background colour is transparent at scrollY 0.